Several parameter names in the B-tree leaf-node code misdescribe what they hold, which makes the linking and matching logic hard to follow. The value being compared is called `lazyRef`, though nothing in the method is lazy. The node whose children are inspected after an insert is called `updateNode`, though it is the new leaf's parent. The unused argument of the leaf's `validateChildren` is called `flags`. Related names in the shared node class are similarly off. I want the names to say what the values are, with no change in behaviour, so future readers aren't misled.

In the leaf node, `compareValue` takes an `ObjectReference` named `lazyRef`. It treats a null or null-valued reference as matching only a stored `REFTYPE().NULL()`, and otherwise delegates to `equalsObjectReference`. The argument is just the referenced object being looked for, so I'm renaming it `referencedObject`. `updateAfterInsert` receives the node under which the new leaf was placed and reads its `numEntries` and `getChildNode(index±1)` to find the sibling to link with. Every use treats it as the parent, and the assert message talks about "other leaves" under it, so `parent` fits better than `updateNode`.

The leaf's `validateChildren` ignores its third int, since leaves have no children. Calling it `flags` suggests a bitmask. I'm renaming it `index`, which I expect matches how the abstract declaration and the non-leaf override name it, though I still need to look there to confirm. Java doesn't enforce parameter-name agreement, so this is purely for the reader.

In the shared node class, two names are actively wrong. `findSubstringMatch` passes its boolean straight into `substringMatch`, so that boolean is an ignore-case switch, not "foundMatch". Its byte array is the substring searched for, not necessarily a prefix. So they become `substring` and `ignoreCase`. In `compareLeafEntry`, which only throws for non-leaf nodes, the boolean is renamed from `caseSensitive` to `hasValue`. I want the leaf override's parameter names to line up with that, and I'll check it while I'm here.

I'm renaming rather than adding comments because the comments would contradict the identifiers, and renaming parameters touches no callers. The alternative of also reworking the link logic in `updateAfterInsert` is out of scope. Behaviour must stay identical: same null handling in `compareValue`, same `index == parent.numEntries - 1` and `index != 0` branches, and the same ordering of taking over the sibling's link before overwriting it. No new test is needed beyond the existing B-tree insert, lookup and validation suites compiling and passing unchanged. If anything, I want a test that inserts leaves at leftmost, middle and rightmost positions and walks the leaf chain both ways.